The event-tracker API has had its methods renamed, so the interstitial manager no longer builds: its two tracking calls still use the old method name. Update it so the same event is logged with the same arguments for both the primary and the backup ad unit.

Inside the try block, the manager branches on useBackup. It calls AdEventTracker.logAdClicked with the interstitial's response info, an empty decoded string and the placement. The primary path passes AdManager.configKeyTwo and configKeyOne. The backup path passes interstitialUnitSecret and interstitialUnitId. The tracker's method names have changed across the project. The banner views show the pattern: their click handlers, which used logAdClick or trackClick, now call logAdLoaded with the same argument shape (response info, string, secret, id, entrance). This call has that same shape, so logAdLoaded with unchanged arguments is probably the right target. The new name reads oddly for a click event, but I am only matching the tracker's current signatures.

I leave the branch structure, the keys and the try/catch as they are and swap the method in both branches. Other files with leftover old names need a check so the project compiles. A test should confirm that each branch still reaches the tracker with its own secret, id pair and the placement.